The color picker mask view no longer builds, because it asks the image-outline picker item for its content size through an accessor that item no longer has. The mask still needs to follow that item's own size when one is set, and fall back to the target view otherwise.

Right now getLayoutHeight and getLayoutWidth in ColorPickerMaskView check whether colorItem is an ImageOutlineColorPickerItem with a non-null getContentSize(). If so, they cast that size's height or width to int. If not, they return targetView's height or width. The picker item API seems to have been reshaped: StickerColorFragment now calls setDrawEnabled and setVisible where it used to call setEnabled and setActive. So the content size is probably now exposed as getSize(), and the old call is the reason the build fails. I still need to check that getSize() on ImageOutlineColorPickerItem returns the same kind of object with getWidth and getHeight.

The fix is to call getSize() in both the null check and the read, and to keep the fallback to targetView exactly as it is. I don't want to add a cached field or a compatibility shim on the item just for this one caller. One edge case: getSize() is called twice, so it must not return null on the second call. A test should pin down two things. With a non-null size, both methods return the truncated dimensions. With a null size, or with a different item type, they return the target view's measurements.